Fetching project info from the configured API URLs builds a fresh Volley request queue on every call, while the neighbouring getInfo path already sends its requests through the app's shared HTTP queue. With repeated lookups or fallbacks across URLs, these throwaway queues pile up worker threads and caches. Project-info requests should share the single app-wide queue, with unchanged timeout and retry behaviour.

Right now the method splits apiUrlsSetting into apiUrls, builds a JsonObjectRequest GET against apiUrls[index] + "/index.php", and sets a DefaultRetryPolicy with a 10-second timeout, one retry and a 1f backoff multiplier. It calls Volley.newRequestQueue(ctx) before building the request, and at the end adds the request to that queue. The comment already points out the mismatch with getInfo, which uses AppHttpSingleton. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every call probably leaks a set of them. That matters most when the code walks through the URL list on failure.

The fix is to pass the request to AppHttpSingleton.getInstance(ctx).addToRequestQueue. I could instead keep a local queue and stop it after the response arrives, but that duplicates what the singleton already provides and still spins up threads for each call. After the switch, the RequestQueue and Volley imports are unused and can go. The request, its listeners and the retry policy stay as they are. I should check that getInstance uses the application context so that ctx does not pin an Activity. A test should confirm that repeated calls go through the shared queue and still deliver their responses.